On the task category list, the search box works from the list as it was when the screen opened. A category added during the session never turns up in search results, and a deleted one can come back when the user types or clears the search. The search should always reflect the categories that currently exist, so that adds and deletes stay correct while filtering.

Right now the activity loads `models` once and hands that same list to `adapter.update`. Search filters from `models`. When a category is added, only `adapter.insertAtEnd` is called, and on delete only `adapter.removeByPosition`. So the full list and the displayed list drift apart. Because the adapter was given the very same list object, its own mutations may also reach `models` in unpredictable ways, depending on how `update` stores it. That still needs a look.

My fix is to give the adapter its own copy, `new ArrayList<>(models)`, and then keep `models` in step myself. On insert I append to it. On delete I rebuild it with `Stream.of(models).filter(m -> m != model).toList()`. I match by identity rather than by position because `location` is the index in the possibly filtered adapter list, not in `models`.

The inserted model also needs its id. Today the return value of `insert` is only compared against zero, so I now store it with `setId` before checking it. Otherwise a later delete of that new row would run `setDeleteStatus` on an unset id.

The sibling list activities share the same pattern, so they get the same treatment. A test should cover two cases. First, add a category, then search, and check it appears. Second, delete a category while a filter is active, clear the search, and check it stays gone.